The analytics calls in the main screen pass event names such as "homepage_show", "ad_back_show" and "share_click" as loose string literals. The adapter that fills the home list does the same, so the same names are typed by hand in several places. A typo in one spot would silently split the data. I want these event names to come from one shared definition across the plugin, while the names reported to the tracking backend stay exactly as they are today so existing dashboards keep working.

Right now MainActivity hardcodes its tracker event names. track() sends "homepage_show" under the "SmartCross" category with an action map. onResume sends "homepage_show" again through the simpler Tracker.onEvent overload. The back-press ad dialog sends "ad_back_show", and share() sends "share_click". RecommendAdapter does the same thing with its own literals, such as "ad_rd_show", "guess_click" and "more_click". Nothing links these strings, so a name used in two places can drift.

I'll point every call at constants in com.bralerix.plugin.models.TrackConstants: ITEM_HOMEPAGE_SHOW for both homepage calls, AD_BACK_SHOW and ITEM_SHARE_CLICK. RecommendAdapter moves to the same class, including LAYOUT in place of its "plugin_apk" category. I'm not adding per-class private constants, because the point is one shared vocabulary across files. I'm leaving the "SmartCross" category literal in track() alone, since only event names are in scope here. Every Tracker.onEvent overload and argument order stays the same; only where the string comes from changes.

The key risk is the values. Each constant has to hold exactly the string it replaces. Otherwise the reported event names change and historical data breaks. I still need to check TrackConstants entry by entry against these literals. A small test should pin down that ITEM_HOMEPAGE_SHOW equals "homepage_show", AD_BACK_SHOW equals "ad_back_show" and ITEM_SHARE_CLICK equals "share_click". The adapter's constants need the same check. While touching the states and AppUtils I'll also swap magic values for framework constants such as Intent.ACTION_MAIN and PackageManager.GET_ACTIVITIES, which keeps behaviour identical.